In the global instruction settings panel, the "debug info" option does not work on its own. Toggling it reads and writes the same setting as "special studs", so the two cannot be set independently. Debug info needs its own setting, and the panel layout needs to make room for it.

Right now the global panel creates the debugInfo checkbox with createOptionGlobalBoolean using the key "st". The specialStuds checkbox uses that same key. So whatever the panel maps under a key, the two boolean options collide. Changing one probably overwrites or mirrors the other, and debugInfo is tied to the special-studs value instead of "doc/debugInfo". The layout string built with buildLayoutStringGlobal lists only "ph", "pm", "st", "bm", "bp" and "bs". There is no slot for a separate debug-info control, so only renaming the key would leave it without a place in the layout.

The fix is to give debugInfo its own short key, "di". I also add buildLayoutStringGlobal("di") to the layout chain right after "st", so the control sits next to specialStuds. I keep the two-letter key style that the other options use. I should check that nothing else (stored settings, or whatever consumes these keys) still expects debugInfo under "st". A test should check that toggling specialStuds no longer changes debugInfo, and the reverse, and that debugInfo reaches "doc/debugInfo".